PicassoRequestManager keeps the tags of items whose image prefetch has already started in a field called `map`. It is actually a LinkedList of integers, not a map, so anyone reading the load, cancel and reset methods gets the wrong idea about what the field holds and how lookups behave. The field should get a name that says what it holds. Behaviour must not change. This is part of a wider naming cleanup across the app.

The field `map` is a List<Integer> backed by a LinkedList. It records tags whose Picasso fetch has already been started. lazyLoadPictures and lazyLoadMainPicture both check it before fetching and add the tag afterwards. Because they share it, once either has run for an item the other does nothing for that item. cancelLoading cancels the Picasso tag and removes the tag from the list, and resetRequest cancels every listed tag and clears the list. The name `map` suggests key/value storage and probably constant-time lookup, yet contains is a linear scan. The existing comment already has to explain that. I am renaming the field to startedTags so its meaning is obvious at every use.

I could swap in a Set, which would fit the semantics better and make contains cheap. I am not doing that here. The goal is clarity without any behaviour change, and the comment about the linear scan stays accurate. The field is package-visible, so anything else in the package that touches `map` needs a look and an update to the new name. The other renames in this cleanup stay pure renames too. That includes EventGuestlistView, which swaps names but passes the same values to bind.

One spot needs care while editing. cancelLoading must keep the (Integer) cast on remove so it still calls remove(Object) and not remove(int). Otherwise the tag would be treated as an index. A test should pin down these points:
- repeated lazy loads of one item fetch only once
- cancel lets the item load again
- reset clears every tag
- removing a tag whose value exceeds the list size does not throw